Several methods in the i18n code store a freshly computed or constructed object in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Return the value directly, with behavior left exactly as it is.

In I18Provider, `module(String, String)` builds a key from module and version. It calls `moduleContextMap.computeIfAbsent` with an anonymous `Function` that creates a `ModuleContextImpl`. The result lands in the local `moduleContext`, which is returned right away. `getOrCreated0(Locale)` does the same with `localeContextModelMap` and a local `localeContextModel`. The two bean config methods likewise construct a `SimpleDynamicMessageSource` into a local and then return it. None of these locals is used again or logged, so each is just an immediately returned temporary.

I only return the expression directly. I leave the anonymous `Function` classes alone and don't convert them to lambdas, because that is a separate stylistic change. Also, the inner `localeContextModel` inside the anonymous function would otherwise share a name with the outer local. Return types, map semantics and bean annotations stay unchanged, so there are no edge cases and existing tests should still pass. At most, a test could confirm that repeated calls for the same key or locale return the same instance.